The Canon status listener extends and overrides classes and methods with meaningless single-letter names (f_2, e_2, a), so nobody can tell what it receives or when. It should clearly read as the Canon SDK's status callback, receiving a printer or job status.

Today CanonStatusHolderListener extends f_2 and overrides a(e_2), and all it does is write the status it is given into holder.status on the CanonDeviceSession, overwriting the previous value each time. Nothing about those names says this is the status callback of the Canon print SDK or that e_2 is a printer or job status. The base class and the status type now exist under app.print.job as CanonStatusCallback with onStatusChanged(CanonPrintStatus). I switch the listener to those and keep the body exactly as it is, storing only the latest status.

The override has to take the new name and signature, because an old a(e_2) would simply fail to compile against the new abstract method. CanonPrintJobListener moves to CanonJobCallback in the same way. Whatever reads holder.status, and the declared type of that field in CustomPicCanonActivity, still needs a look so that it expects CanonPrintStatus. A test should check that several onStatusChanged calls leave only the last status on the session.